The camera control subclasses name the OutputStream parameter of camUploadState differently: remoteControl, access, dte_end. That makes the overrides harder to read side by side and to compare with the base contract. A single, plain parameter name across all of them is wanted, with behaviour unchanged.

In SMD1M30Control, camUploadState takes its stream as remoteControl and passes it straight to super.camUploadState. Its sibling SMD6M3Control calls the same parameter access, and another class in the hierarchy calls it dte_end, with matching javadoc and a private send helper. Nothing is broken, but each reader has to map three names onto one concept: the stream to write to, or null to go to the live port. I'm settling on "out" everywhere because it's short and matches what the send helpers do with it.

The change is a pure rename. In SMD1M30Control only the signature and the super call use the name. The command1 calls in between don't take the stream, so they stay as they are. In the other classes I rename every send call, the null check and write inside each send helper, and the @param tag, so the javadoc still matches. Parameter names aren't part of Java's override signature, so callers aren't affected. A compile plus the existing upload tests should be enough, and behaviour should stay identical.